The activity-retained component carries names that don't match what it is. It extends a base class called ServiceComponentBase even though that base declares the interfaces of ActivityRetainedComponent. It also talks about "closeable registries" when what it supplies is an ActivityRetainedLifecycle. Readers are misled into thinking this is the service component or a registry holder. The names and comments should describe the activity-retained component and its retained lifecycle.

ActivityRetainedComponent currently extends ServiceComponentBase, whose own doc comment says it is the base type of ActivityRetainedComponent. So the class name is simply wrong. Inside, a nested CloseableRegistryProvider builds a new RetainedLifecycleImpl on each get(), and a comment calls that "a new, empty registry". The field closeableRegistryProvider wraps that provider in DoubleCheck.provider, and getActivityRetainedLifecycle() returns its value. The behaviour is fine, since the lifecycle is memoised per component. The problem is that the names, the class comment and the inner comment all describe something the code isn't.

I'm renaming the base to ActivityRetainedComponentBase and moving it to a file with matching name. The nested provider becomes RetainedLifecycleProvider and the field becomes retainedLifecycleProvider. The comments will speak of a lifecycle instead of registries. I'm keeping the DoubleCheck wrapping and the override unchanged so the same lifecycle instance is still returned. Anything else that refers to ServiceComponentBase or the old field or provider names probably needs updating, so I'll search the project for them. A test should check that repeated calls to getActivityRetainedLifecycle() on one component return the same instance, and that separate components get different ones.